ReqModifyAtlasInfo's package-private constructor takes a `ReqModifyAtlasInfo$Builder` type. That name is not a usable Java nested-type reference, and the class has no builder of its own, so callers cannot construct the message in the usual fluent way. The same problem exists in sibling protocol messages.

The message should provide a normal nested builder in the wire style. It should be able to copy an existing message, set the four fields, and refuse to build when the required request head is missing.

Right now the constructor that delegates to the four-argument constructor and calls setBuilder refers to the builder as `ReqModifyAtlasInfo$Builder`. That is the flattened binary name, not a source-level type. No nested builder class exists in this file for it to resolve to. As a result the message cannot be assembled through `Message.Builder` like the other wire messages. The fix is to declare a public static final nested `Builder` extending `Message.Builder<ReqModifyAtlasInfo>` and to point the constructor at it. Writing a free-standing class with a `$` name would only keep the oddity. The other request messages in this package get the same treatment, and some of them also have `Message$Label` and `Message$Datatype` references that need the same dotted-form correction. Whether this file has such references still needs a look.

The builder holds public mutable fields reqHead, type, outpatientId and display, plus chaining setters. Its copy constructor passes the message to super so unknown fields carry over. A null message must leave every field null rather than throw. build() calls checkRequiredFields() before constructing, because reqHead is the only required field and the other three may stay null.

A test should build with only reqHead set and get a message whose other fields are null. It should expect a failure when reqHead is missing. It should also check that copying a message and rebuilding it gives an equal message.